The checkout screen's contract only goes halfway. The presenter interface declares nothing beyond the base presenter, and the view interface lacks most of the callbacks the presenter actually needs: payment gateway start, pending and verified results, wallet payment, COD availability, VPA failure, spinner and retry handling. So the screen and presenter depend on each other's concrete classes. I want the contract to fully describe both directions, using the names each side already uses, without renaming the screen's existing methods. The goal is to let either side be swapped for a fake in tests and to make the boundary readable in one place.

Right now `CheckoutScreenContract.View` declares a handful of callbacks, including `onAddressUpdated`, `showOrderPlaced` and `onPaymentInitiated`. The `Presenter` is a bare marker extending `BasePresenter`. Nothing in the contract says what the screen may ask of the presenter. It also omits most of what the presenter tells the screen. Whatever is really exchanged, such as starting a gateway payment, reacting to a pending or verified payment, or reporting COD availability, probably goes through the concrete activity and presenter types rather than the interfaces. That defeats the point of having a contract.

There is also a naming mismatch to deal with. The screen has its own vocabulary: `payUsingPG`, `openPendingScreen`, `onOrderPlacedSuccessfully`, `payUsingWallet`, `handleSuccessCheckIsCodAvailable`, `onVpaVerificationFailed`, `verifyLorsalix`. The presenter's code likely speaks in terms of `startPaymentGateway`, `onPaymentPendingStatus`, `onPaymentVerified`, `startPaytmPayment`, `onCodAvailability`, `onVpaValidationFailed`, `onLorsalixData` and `onOrderPlaced`. I could rename one side to match the other, but that touches many call sites in both classes and risks breaking the screen's internal callers. Instead I'll declare the screen's real methods as abstract View members. The presenter-facing names become Kotlin interface default methods that simply forward. Neither class has to rename anything, and the mapping is written down once. `onOrderPlaced` forwards to `proceedToPayment`, which I expect is already a View member. For the others that have no alias (`updateCartAndShowRetry`, `dismissSpinner`, `onCodFee`, `onProfileUpdateChanged`), both sides presumably already agree on the name.

Nullability needs care in the aliases. `startPaymentGateway` takes a non-null `PGMode` while `payUsingPG` accepts a nullable one. That widening is fine. `onPaymentPendingStatus` keeps both the mode and pay mode nullable because a pending status may arrive without them. `onPaymentVerified` requires non-null `PGMode` and `PayModeEcom` to match `onOrderPlacedSuccessfully`. So any presenter path that reaches it with nullable values will need an explicit check. I also need to confirm the activity doesn't already define a method with one of the alias signatures. If it does, that method would not compile without an `override` modifier, and with one it would replace the forwarding default instead of reaching the intended target.

For the Presenter side, I'll list what the screen calls today. That includes `createOrder` and `addGiftCardAndCreateOrder`, `selectSuggestedPaymentMethod`, `loadAddresses`, `checkSimplEligibility`, `checkAndRemoveGiftCard` with its optional completion lambda, `setExpectedDeliveryDate`, `fetchCardToken`, and `fetchPhase2GiftCard`. Also `isBuyMoreGetMoreApplied`, `getAccessTokenForGuestUser`, `getCODAvailability`, `validateVPA`, `verifyPaymentSignature`, `checkPaymentMethodEligibility`, `getCartGrandTotal` and `getOrderStatus`. This needs imports for `SimplEligibilityRequest`, `PaymentMethodData` and `PaymentMethodEligibilityRequest`. The signatures have to match the presenter's existing methods exactly, parameter nullability included, or it won't compile once it implements the interface.

Beyond the contract file, the activity must mark each newly declared View method with `override`. The presenter must implement `Presenter` and add `override` to its public methods. Where the presenter holds a reference to the screen, it should be typed as the View interface, and where the screen holds the presenter, it should be typed as the Presenter interface. Any remaining calls to members outside the contract will surface as compile errors, and those tell me what is still missing.

Tests should pin down the forwarding. A fake View that records calls should show that `startPaymentGateway` reaches `payUsingPG` with the same order, mode and pay mode. The same check applies to `onPaymentPendingStatus` with `openPendingScreen`, `onPaymentVerified` with `onOrderPlacedSuccessfully`, and `startPaytmPayment` with `payUsingWallet`. It should also show that `onOrderPlaced` reaches `proceedToPayment` with the payment method string unchanged, and that the COD, VPA and Lorsalix aliases pass their argument through. A presenter test against that fake can then check which View method fires for a given gateway outcome.